The skin preferences screen no longer builds against the updated shared APIs. The page indicator's item width and the fragment-callback registration on the host activity are both reached in ways that no longer match. The screen must compile again and keep its indicator sizing and its reload-on-return behaviour.

In the fragment, the skin preference indicator's width is set through an `itemWidth` property assignment. In `onViewCreated`, `registerFragmentCallback` is called inside `activity?.run`. The shared indicator now exposes the width through `setItemWidth(...)`, the same call the banner carousel and multimedia view holders move to. `registerFragmentCallback` is probably a member of `BaseActivityCustomerEvent`, so a plain `FragmentActivity` receiver won't resolve it. I'll pass the same `_25sdp` value, truncated by `toInt()`, into the setter. I'll also cast the activity with `as? BaseActivityCustomerEvent` before `run`.

The safe cast has a cost. If this fragment is ever hosted by another activity type, the callback silently isn't registered. Then, when `SkinPreferenceFragment` is shown again, the data isn't reloaded, the page view isn't tracked again, and this fragment isn't put back as the drawer fragment. I should check which activities host this screen. A test should confirm that the callback is registered under the expected host and that the indicator receives the dimension value.